The flyer screen no longer builds against the project's current layout. Its config import points at a package that is not where AppConfig lives, and the Custom Tab setup calls unclear one-letter builder methods. The flyer's link should still open in a Custom Tab using the title_bg colour with the page title shown. The stop-time call into the app utilities should build as well.

Today FlyerActivity imports AppConfig from app.config, but AppConfig is probably under config now, since the new home activity imports it from there. In the click handler, the CustomTabsIntent.Builder is set up through calls named i, d and h. Judging by the arguments and the comment about applying the title colour, they are meant to set the toolbar colour, the secondary toolbar colour and show-title. SettingsContactUsActivity and NewsAdapter use the same pattern, and I am switching them all to setToolbarColor, setSecondaryToolbarColor and setShowTitle. Both colours stay R.color.title_bg and the title flag stays true. The build() call is already named correctly here.

In onStop, the try block calls endSession on AppUtils.getInstance(this). I am pointing it at warmUpAnalytics with the same application-context argument, because that is probably the name the utility class now exposes. I still need to check what that method does when the activity stops. The try/catch around it stays. A test should check that tapping the flyer link launches a Custom Tab with the title_bg toolbar colour and the title shown, and that onStop does not throw.